The section adapter stores its tracked root nodes in a public field named `mList`. That name does not say what the list holds. It is also easy to confuse with the adapter's own `data`, which holds every node. Callers and maintainers reading `getRootPosition` or `clear` cannot tell that the list holds only the distinct RootNodes. The field should have a name that makes its contents and role obvious.

`NodeSectionAdapterKT` keeps a second list next to the inherited `data`. Both `addData` overloads append each `RootNode` to it, but only once, using a `contains` check, and in the order the nodes are first added. `getRootPosition` returns the item's index in this list. It returns -1 when the item is null, when the list is empty, or when the item is not in the list. `clear` empties both `data` and this list. The only trouble is the name `mList`. The doc comment already has to explain that the list holds only root nodes. A generic name invites someone to mix it up with `data`, or to assume `getRootPosition` indexes into the full flattened list. I'm renaming it to `mRootNodes` so the name matches what the comment describes.

The behaviour stays exactly the same: the dedup check, the ordering, the -1 cases and the clearing are untouched. The field is public, so any outside code that reads `mList` has to be updated too. I still need to search the rest of the project for those references, probably in the activity or fragment that uses this adapter. A test only needs to confirm that root positions and `clear` behave as before, reading through the new name.